The route configuration setup page still calls several shared APIs by their old names and signatures, and those names have since been renamed across the app's core, navigation, dialog and snackbar code. These are the duration conversion, the local-time formatter, analytics event logging with properties, the start/end location navigation calls, territory dialog creation and the snackbar host parameter. Until the page is brought in line it won't build against the current shared code. The page should behave exactly as before: same displays, same analytics event names and properties, same navigation and dialogs, and the same error snackbar.

The page composer builds its settings form from the view state. It formats dwell time by passing `vs.dwellTime` to a free `toDuration` function and then to `InstantFormatter.formatDuration`. Start and end times become an `org.threeten.bp.LocalTime` that goes through `InstantFormatter.formatTime`. Setting the default service time logs "defaultServiceTime_set" through `Analytics.trackEventWithProperties`, with a payload from `AnalyticsEvent.factory.of`. The location search launchers call `navigator.openStartLocationSearch` and `openEndLocationSearch`. The territory click builds `SelectTerritoryDialog.newInstance`, and the error path passes `hostState` to `showSnackbar`. The shared APIs behind these calls have been renamed, so each call site has to follow.

This is the same sweep already going through other screens. The new-feature dialog, for instance, moves to `BaseComposeDialog.create`, to theme color names like `textPrimary` and `accent`, and to a `PagerState` that takes its page count. So I'll go straight to the new names: `vs.dwellTime.toDuration()` as an extension, `InstantFormatter.formatLocalTime`, `Analytics.logEvent` with `Analytics.fromPairs`, `navigator.showEditStartLocation` and `showEditEndLocation`, `SelectTerritoryDialog.create`, and the `snackbarHostState` named argument. I won't add local wrappers that keep the old names alive in this file. They would only hide the rename, and the other screens aren't doing that. Once the payload no longer goes through `AnalyticsEvent`, its import is unused and goes too.

Some things stay as they are. The plain `Analytics.trackEvent` calls for "SELECT_DEFAULT_START_LOCATION_LAUNCH", "defaultEndLocation_search_launch" and "SETUP_TERRITORY_LAUNCH" are not touched. The event name "defaultServiceTime_set", the property key "serviceTime" and its `DurationFormatter.format` value keep their current form, because dashboards probably key on them. The `remember(vs.dwellTime)` keying stays, so the duration is still reformatted only when that value changes. The not-set fallback via `R.string.not_set` for null start or end times is unchanged. The territory dialog still gets an empty callback and the "SetTerritory" tag. The `runCatching` around the snackbar call also stays.

The main risk is that a rename also quietly changes behavior. I still need to check a few things. Does `formatLocalTime` format a `LocalTime` the way `formatTime` did, with the same 12/24-hour handling? Do the `showEdit…` navigator methods open the same search destinations? Does `fromPairs` produce the same property map as the old factory? I should also confirm that `presenter.prepareStartLocationSearch` and `prepareEndLocationSearch` are still meant to run before navigation under the new navigator names.

A test should pin down the outward behavior rather than the names. The dwell-time, start-time and end-time displays should match the old strings for a few sample values, including the not-set case. Changing the service time should log "defaultServiceTime_set" with a "serviceTime" property equal to the formatted duration. Tapping start, end and territory should reach the expected destinations and dialog. An error in the state should still show a snackbar carrying that message.